Palette-based converters and packers each look up the nearest palette entry through a differently named method: findIndex, getColorIndex, nearestIndex or lookup, and the types come from several packages. Every converter and packer should map a color to a palette index through one common palette contract with the same nearest-entry behavior.

In Rgb555ToIndexed the converter widens each 5-bit channel of the little-endian word to 8 bits using 255/31. It builds an opaque ARGB pixel and asks this.palette.findIndex for an index. Any result above maxIndex falls back to fallbackIndex. Rgb24ToIndexed does the same work under the same name, findIndex, while RgbToPackedIndex, YCbCrToPalette8 and PixelPacker do it under other method names, so the palette types have drifted apart. The shared Palette interface settles this with mapColor: it returns an exact match first, otherwise the entry with the least squared ARGB distance, and the first such entry wins on ties. I'm switching this call to mapColor rather than indexOf, because indexOf returns -1 on a miss and would break the maxIndex check.

The imports of the Palette this converter sees probably need a look so they resolve to the new interface. A test should convert 5-bit values like 0x7FFF and 0x0000 against a small palette and check exact and nearest indices. It should also check that a nearest index above maxIndex becomes fallbackIndex.